Fragment subclasses override the base fragment's hooks under names that don't agree with each other. The action bar hook is hideActionBar in some and setupActionBar in others. Injection is inject or setupComponent. There are also getLayoutId and createPresenter, plus stray presenter accessors. Everything should use one consistent, descriptive set of hook names, so subclasses are predictable and overrides line up with the base class.

This fragment overrides getLayoutId, createPresenter (which returns null because it drives the media player directly) and hideActionBar, which just hides the bar. Across the other fragments the same base hooks appear under different names. For the action bar, some override hideActionBar and others setupActionBar. For injection, some override inject and one overrides setupComponent. A few also carry extra adapters such as getBasePresenter or getPresenter2 that just forward to getPresenter. The hook set is being unified to configureActionBar, injectDependencies, getLayoutResId and getPresenter.

Here I only rename the three overrides. The bodies stay as they are: the layout resource, the null presenter and supportActionBar.hide(). I'm choosing configureActionBar over keeping hideActionBar because some implementations set a title or home button rather than hiding, so the neutral name fits all of them. The base classes probably need matching renames, and every other subclass has to follow or @Override will fail to compile. A check should confirm that this fragment still inflates its layout, hides the bar, and works with no presenter.